Calling startOVPDiscover while a discovery is already running interferes with the running one. It resets the sensor flag and reports a failure to whoever is listening to the active discovery, so the original caller sees a spurious failure. A rejected call should fail only for its own caller and leave the running discovery untouched.

Today startOVPDiscover sets isSensorDiscover to false and registers with DeviceManager before it checks for ConfiguratorStateBusy. When the configurator is busy, it then calls notifyDiscoverFailed(""). That helper probably reports to the listener stored for the discovery in progress, not to the new caller. So a second call does two kinds of damage. It flips the flag of a sensor discovery that is still running, and it tells the active caller that its discovery failed, while the rejected caller may hear nothing. My fix is to do the busy check first. Only after it passes do I touch isSensorDiscover or register with DeviceManager. The rejection goes to the listener the rejected caller passed in, not to the stored one.

I'll add a small helper that posts to mHandler, skips a null listener, and calls onOVPDiscoverSensorFail or onOVPDiscoverFail depending on which kind of discovery was requested. The sensor discover entry point probably has the same pattern and needs the same fix. A test should start one discovery and then call again while busy. It should check that only the second listener gets a failure, that the first gets no fail callback, and that the sensor flag is unchanged.